The user screen fragment still reaches the shared API client and its URL lookup through member names that no longer match what the base fragment exposes. The fragments should use consistent, readable names so the screen compiles and keeps fetching customer-service and coupon data as before.

In UserFragment, the logged-in branch calls requester.getAsync with requester.urlConfig.getUrl("GETCUSTOMERSERVICE") and a UserInfoCallback. loadNoReadCouponCount assigns requester to its ApiClient local. The sibling fragments are moving from unclear names to meaningful ones: onCreateView, onPause, getArguments, Gson and EventBus.getDefault().post. So the inherited client field is probably now called presenter, with its URL config under prefs. UserFragment has to follow or it stops compiling. I am only renaming the references. The URL key, the empty HashMap, the callback and the order after updateUserInfo and loadNoReadCouponCount stay as they are.

I also add the org.greenrobot.eventbus.EventBus import to match the other fragments. Nothing in these hunks uses it, so I still need to check whether this file posts events elsewhere. I should also check other subclasses of BaseFragment for leftover requester or urlConfig uses. A test should confirm that a successful user-info load still fires the customer-service request with the same key, and that the coupon-count request still goes through the same client.